The shared preference key registry has no entries for several settings that newer screens and network features need to read and write. These are a "featured" flag, on-screen push-to-talk, talker alias, an APRS integer, the channel count, a DMR ESSID, UHF and VHF frequency offsets, server port, address and id, and the network DMR id, mode and region. Without central keys, each caller would have to hard-code its own preference name string, and typos or clashes would pass unnoticed. Please register these keys in the same style, with the same defaults, as the existing entries.

The class is a flat list of static final key descriptors. Each one pairs a stored preference name with a typed wrapper. BooleanConverter takes a name and null. AppSetting takes a name, Boolean.FALSE and null. IntCodec takes a name, a default of 0 and null. StringPref takes a name, a default of "" and null. The constants are grouped by wrapper type and ordered roughly alphabetically within each group. None of the new settings exist here yet, so any code that wants them has no shared handle to use.

I want each new setting to live here as a constant so that the stored name string appears exactly once. The main design choice per key is which wrapper to use. Most flags go in as BooleanConverter, like their neighbours such as tapToLatchPref. That covers featured and talkerAlias. Screen PTT sits next to FIRST_TOGGLE and SECOND_TOGGLE, which are AppSetting with a FALSE default, so I use the same form for SCREEN_PTT. I'm treating that as the natural family for UI toggles, though the callers probably decide that in the end.

Numeric values go under IntCodec with a default of 0. Those are APRS, channelCount, DMR_ESSID, QRG_OFFSET_UHF, QRG_OFFSET_VHF and serverPort. A default of 0 for a port or an offset means "unset", so whichever code reads serverPort needs to treat 0 as missing rather than try to connect on it. That check lives in the callers, not here.

Textual values use StringPref with an empty default. Those are serverAddress, serverId, networkMode, networkRegion and a network-scoped DMR id. One clash needs care. An IntCodec DMR_ID with the stored name "dmr_id" already exists, and a string field named dmrId would differ from it only by case and an underscore. If I also stored it under "dmr_id", the int and string wrappers would fight over the same preference entry and one read would probably fail with a type mismatch. So I give it the distinct stored name "network_dmr_id", matching the existing network_* string keys. The file already has near-collisions, for example channelKey and channelSetting both map to "channel". That makes me more wary of adding another shared name by accident. I also check that "aprs" differs from the existing "aprs_ssid" and "aprs_extras" keys, and that "server_port", "server_address" and "server_id" are new.

Nothing else in this class has to change. The constants need only the constructors already in use. Wiring them into screens or network code is separate work. Existing stored values are untouched because no current key names or defaults change.

A test should pin down two things. First, every new constant reports the expected stored name and default. Second, no two constants of different wrapper types share a stored name, which guards against a type clash like the one DMR_ID would cause. A round-trip test would also help: write a value through each new key and read it back from a fresh preferences instance, especially for network_dmr_id next to dmr_id, so the two stay independent.